The payment-method screen sets its cash, bank and credit amounts through hard-coded numeric binding-variable ids. If the generated ids shift when layouts gain or lose variables, the amounts silently stop showing. The screen should refer to binding variables by name so it keeps working across layout changes.

Today setCashAmount, setBankAmount and setCreditAmount in PaymentMethodPresenter call getBinding().setVariable with the literals 518, 474 and 534. These only work while the numbers happen to match what the binding implementation checks for. setVariable returns false on an unknown id and simply drops the value. Nothing fails loudly. The amount just stays empty. The ids are assigned per variable name across the whole module, so adding any variable anywhere can renumber them.

I will use the named constants on the module's BR class, which means importing com.norleno.yunbang.BR. Cash maps to userMoney, bank to sxMoney and credit to wsMoney. The comment above these setters still lists the raw numbers and probably needs rewording. The same literals appear in other presenters and in ActivityPaymentMethodBindingImpl, which must compare against the same BR names or the two sides drift apart again. Other presenters still need a check for leftover literals. A test should bind this layout and assert that each setter's setVariable call returns true and stores the value in the matching field.